The login module can only bind its login screen through data binding. The new forgot-password and registration screens use data-binding layouts, but the module's binder mapper does not know about them. Inflating or binding either screen through DataBindingUtil therefore finds no binding for it, and those screens cannot work. Both layouts should resolve to their generated binding classes the same way the login layout does, by layout id and by tag. The login screen must keep working as it does today.

Right now the mapper in the login module knows one layout. LAYOUT_LOGINFRAGMENT is 1, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.login_fragment to it. The getDataBinder switch has one case. It checks that the tag is "layout/login_fragment_0" and builds LoginFragmentBindingImpl; any other tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps only "layout/login_fragment_0" back to its layout id.

The cause is simple. The forgot_fragment and regist_main_fragment layouts now exist as data-binding layouts, and ForgotFragmentBinding and ForgotFragmentBindingImpl exist for the forgot screen. Nothing routes to them, though. A lookup for either layout id misses the sparse array, and the mapper does not return their bindings. DataBindingUtil then has no binding for these screens. Each screen binding to ForgotViewModel (or its registration equivalent) through the `layout` variable would never get that far.

I'll follow the existing pattern instead of inventing a parallel lookup. Every layout gets an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag, and an entry in sKeys. I'll number the layouts alphabetically: forgot_fragment 1, login_fragment 2, regist_main_fragment 3. That renumbers login from 1 to 2. This is harmless because the constants are private and only meet inside this class. Both collections grow to capacity 3. Each new case throws its own IllegalArgumentException naming its layout, so a tag mismatch stays easy to diagnose.

Edge cases: the "_0" suffix assumes one configuration of each layout. If a land or other qualified variant of these layouts exists, it would need its own tag branch, so that is worth checking. The view-array overload of getDataBinder and getLayoutId probably rely on the same tables, so I need to confirm those paths also cover the new entries. RegistMainFragmentBindingImpl and its base class must exist in com.bellenor.module_login.databinding, or this won't compile. The ForgotFragmentBindingImpl constructor already has the (component, view) signature this call needs. BR.layout must also be present in the module's BR.

For tests, I'd pin down three things. Inflating each of the three layouts through DataBindingUtil should return the matching binding type. getLayoutId with each of the three "_0" tags should return the right R.layout id. A view whose tag doesn't match should raise the IllegalArgumentException for its layout. A regression check that the login fragment still binds to LoginFragmentBindingImpl after the renumbering is also worth keeping.